Resource references in the checklist checkbox view holder go through aliased imports of R's nested classes, such as ChecklistViewIds and ChecklistLayoutIds. Each file names them differently, which makes references hard to read and search. Switch to plain R.id and R.layout references, consistent with the other view holders.

CheckboxViewHolder imports com.britezo.pregnancy.R.layout as ChecklistLayoutIds and R.id as ChecklistViewIds. It uses them for the checkbox lookup and for the companion's checkboxLayoutRes, which points at checkboxItem. Elsewhere the same nested classes appear as IdRes, ViewIds, id or layout. A reader has to check the imports to know what a name refers to, and a search for R.id.checkbox misses this file. Renaming the aliases to one shared name across files would still hide the R prefix, so I import R itself and write R.id.checkbox and R.layout.checkboxItem.

Behaviour doesn't change, because these are the same constants reached by another name. The one risk is a clash with some other R or a local name in the file. Only this file's imports and the two uses need touching; the same cleanup continues in SectionAdapter, TermsToggleDelegate and the other view holders. A successful compile is the real check, and existing UI tests for the checkbox row should keep passing unchanged.